The live list adapter keeps its context in a field named `context2`, an unclear name that makes the code harder to read and maintain. I want the field to have a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

The `LiveListAdapter` constructor takes a `Context` and passes it to the `GenericListAdapter` super constructor. It also stores it in a private field called `context2`. `getView` uses that field with `LayoutInflater.from` to inflate `item_live`. The suffix "2" is unclear and suggests some second context exists, but only one is ever stored. I rename the field to `context` and update the assignment and the inflater call. The constructor parameter has the same name, so the assignment has to stay as `this.context = context`.

Before I do this, I need to check whether `GenericListAdapter` already declares a field named `context` that subclasses can see. If it does, the new field would shadow it. That would not change behaviour, because both would point to the same object, but reusing the inherited field might be cleaner. No other uses of `context2` appear further down the file, so nothing else needs renaming. No new test is needed; the existing rendering of list rows should behave the same.